The field that holds the central item container in PCGroupView is called `layout_2`. That name says nothing about what the field is for. GroupView and the item row classes have the same kind of numbered name. I want these renamed to descriptive names so the screens are easier to read and maintain, with no change in behaviour.

In PCGroupView, `layout_2` is bound in onCreate to the `GroupView_LinearLayoutCenter` view, and each non-null item view from the PC objects is appended to it with `layoutParamsItem`. The numeric suffix hides that this is the center container. GroupView has a static field of the same name pointing at the same resource id. The row builders in PC_OBJEKT and KAMERAS use `lp1`/`lp2`/`lp3` and `params`/`params2`/`params3` for image, text and button params.

I'll rename the PCGroupView field to `centerLayout`, matching the rename in GroupView. That way both screens use one name for the same container. The field is private, so only its declaration, its assignment and the `addView` call in this file change. The rename touches no logic. There's nothing to test beyond checking that it compiles and the group screen still lists its items. Comments in GroupView that mention the old name need updating too.